The listener class in the download package that asks to install an ad's app once its download finishes is called DownloadListener2. The name says nothing about its job and invites confusion with the DownloadListener interface it implements and with Android's webkit DownloadListener. It should get a name that describes its purpose, with behaviour unchanged.

Right now ClickListenerAdapter implements android.webkit.DownloadListener. In onDownloadStart it enqueues the APK through DownloadManager with a new DownloadListener2(context, ad, type) and then reports ad.downloadStartUrls. The class comment says it requests installation once the ad's app has downloaded, and it implements the SDK's own DownloadListener. Three types named "DownloadListener" now meet in this one file, and the "2" suffix hides what the class is for. I'm renaming it to AppDownloadListener. Adding another class, or folding the install logic into DownloadManager, would change behaviour, and a rename avoids that. Its constructor signature and fields stay the same.

The rename has to reach every reference. In this file that means the import and the construction in onDownloadStart. ClickHandler.downloadApp needs the same edit, and so do the two download paths in XDSplashView. A compile is the real check. A grep for the old name should come back empty, and a test could pin that the install-on-completion behaviour still fires.